The animated wallpaper preview runs too fast whenever the view is drawn more often than the frame timer requests. Layout passes, overlapping views and similar causes can all trigger extra draws. Each of these draws moves the animation ahead. The animation should advance one picture per frame interval, however often it is redrawn.

AnimView's onDraw paints the current frame. Whenever there is more than one frame, it also posts a delayed Runnable for FRAME_MS, which is 1000 ms. That Runnable increments current and calls invalidate. Because a new callback is queued on every draw, any draw the timer did not cause adds another pending advance. Two draws inside one interval therefore skip a picture when both callbacks fire. Extra draws also feed back into more callbacks, so the speed-up grows.

I'll track whether an advance is already pending with a boolean field. onDraw will only post when nothing is queued, and the Runnable will clear the flag before it bumps current. An alternative would be removeCallbacks followed by a repost. That would push the next frame back on every stray redraw and could stall the animation completely if redraws keep arriving. The flag approach keeps the original deadline. Single-frame images are still never scheduled. The test in JinshanThemeTest draws once more before the first interval ends, idles the main looper for one second, draws again, and checks the centre pixel. It should be the second frame's gold, not a frame further on.